The statistics menu of a saved session (lap totals, compare laps, lap chart) is hard to work on because its names mislead. The class comment calls it the main menu of the principal screens. The command that opens help for the selected entry has a generic "action" name. The saved-sessions list has the same problem with its command names. Names and comments should say what each piece actually does.

In MenuList the class comment describes a main menu. In reality it is the per-session statistics list with three entries. The second command is called actionCommand, but it is built with Command.HELP and the label LocalizedStrings.get(4). In commandAction it checks which entry is selected, for example entry 18, and switches to a help state such as 119 with return state 118. Renaming the field to helpCommand and rewriting the class comment changes only names. The creation, the addCommand call and the identity check in commandAction must all use the new name. The priority 10 and the center-key icon stay as they are.

The companion screen for saved sessions gets the same treatment. openCommand becomes renameCommand, statsCommand becomes deleteAllCommand, and the vague locals f1 and ss become count and names. Its comments that mention Open and Stats need updating too. The tests look fields up by string through field(MenuList.class, ...) and field(SavedSessionsScreen.class, ...). Reflection lookups break quietly on a rename, so StopwatchJobsTest must use the new names. Those tests already pin the behaviour: pressing the help command on each entry should reach the expected state and show the matching help text.